The binding implementation classes call their binding adapters with typed null casts such as (java.lang.Float) null, (String) null and (Boolean) null when an optional argument is absent. This clutters the code. Plain null should be passed instead, with every view keeping its current size, font and color.

Right now the heading size setter for questionNumber takes styleAndNavigationHeadingInfoList1 and a third argument written as (java.lang.Float) null. Other binding classes do the same with String, Boolean and Float casts on setHeadingTextSize, setCoreContentTextSize, setCoreFont, setTextColor, setEditTextColor and setUpCoreIconView. A cast like this only matters when the method name is overloaded and a bare null would be ambiguous. I want to drop the casts and pass plain null. The values reaching the adapters stay the same, so nothing changes at runtime.

The risk is in compiling. If any of these adapters has an overload whose parameter type also accepts null in that position, the bare null either picks a different method or fails as ambiguous. Before I change a call site I need to check the overloads of each adapter, CoreBindingAdapter.setHeadingTextSize in particular. Arguments that pass real values, such as 0.8f or 1.5f, stay as they are. A test should check that questionNumber still gets its heading size with no extra scale factor.